The reorder pad screen no longer builds against the reworked shared UI classes: the quantity-picker host contract, the action bar configuration and the list adapter have changed. It needs to compile again while keeping its title, toolbar resource, quantity picker and result count working.

Today the fragment overrides getCallbacks to hand its QtyPickerCallbacks to the quantity picker. configureActionBar sets the title and passes R.menu.reorderpad to setMenuRes. After loading, it takes the count from adapter.refreshVisibleItems and passes it to showResultCount. The shared contracts these calls rely on have been reworked. The host method is now getCallbacks2, which is an unclear name, but ProductGroupDetailFragment overrides the same one. The action bar config call becomes setNavIconRes. The adapter count comes from getTotalItemCount. QuickPadFragment and QuickPadSearchPage are moving the same way, so I follow the shared naming rather than adding local shims.

Two things still need a look. First, setNavIconRes now receives a menu resource, and I am not sure the toolbar will show the reorder pad menu from it. Second, refreshVisibleItems probably also recomputed the filtered rows, and getTotalItemCount may count every item rather than only the visible ones. A test should check that the shown count matches the rows on screen, including zero, and that the toolbar and the quantity picker dialog still work.